Several names in the Firebase messaging service are misleading. Variables and parameters holding a `PendingIntent` are called `intent`, yet the class also builds plain `Intent` objects for the activity it opens, so a reader has to check the type every time. The method that reacts to a verified-token mismatch is called `manipulateVerifiedTokenUnMatched`, which sounds like it alters the token rather than responding to the mismatch. These names should say what the things are and what the method does, so the notification code is easier to follow. Behaviour must not change.

The messaging service gets a message and either saves and shows it through `sendNotification`, or passes it to `manipulateVerifiedTokenUnMatched` when the verified token does not match. That method sets the `PREF_KEY_USER_VERIFIED_TOKEN_IS_UNMATCHED` preference. When the app is visible it broadcasts so a registered receiver can show a dialog. Otherwise it posts an alert notification with a fixed title and body. Building that alert and building the normal notification both use `getPendingIntentFromClickAction`. That method creates an `activityIntent` from the click action and wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT`.

The trouble is that every `PendingIntent` along this path is named `intent`. Inside `getPendingIntentFromClickAction` a local `intent` of type `PendingIntent` sits beside `activityIntent`, a real `Intent`. Reading `intent = PendingIntent.getActivity(..., activityIntent, ...)` means checking which one is which. The four-argument `sendNotification` overload has the same issue: its `intent` parameter goes straight to `setContentIntent`, which takes a `PendingIntent`. The verb "manipulate" in the mismatch method wrongly suggests it edits the token. In fact it handles the case: it records a flag and tells the user.

The fix is to rename, not restructure. I rename the `PendingIntent` locals and the parameter to `pendingIntent` in the three-argument `sendNotification`, in the four-argument overload, in `getPendingIntentFromClickAction`, and in the mismatch path. I rename the method to `handleVerifiedTokenUnMatched`. I considered merging the two places that build a click-action pending intent and then call `sendNotification`, since they look alike. But one uses the notification's own title and body and the other uses string resources, and merging them would mix a behaviour change into a rename. I also keep the `UnMatched` spelling so the method still lines up with `VerifiedTokenUnMatchedReceiver` and the preference key. This matches the cleanup in the rest of the project: callback parameters named `t` become `errMsg`, `dest` becomes `photoPath`, `jsnPrimitive` becomes `jsonPrimitive`, and `BLANK_SPACE`, which holds an empty string, becomes `EMPTY_STRING`.

For edge cases, the rename must not change any control flow. The null pending intent still skips `setContentIntent` through `BeanUtils.isNotEmpty`. The request code still comes from the low 32 bits of the current time. `FLAG_ONE_SHOT` stays. All of these methods are private, so no caller outside the class breaks. The one risk is missing a reference during the rename, and the compiler will catch that. I should also check whether `manipulateVerifiedTokenUnMatched` appears in strings, logs or comments elsewhere, since the compiler will not flag those.

Other work comes with it. The `AppConstant` rename means every use of `BLANK_SPACE` must change, and that probably touches files I am not editing here. The compiler will list them. The `OnFailure` parameter renames are local to each anonymous class, so their interface is unchanged.

There is no behaviour to pin down beyond what already exists. A useful check is that a message with a click action still produces a notification whose content intent opens the target activity with the data extras. A message without a click action should post a notification with no content intent. A token mismatch with the app in the background should still set the preference and post the alert text. A clean build plus these checks shows the rename changed nothing.